The home screen's list click handler, and the widget-setting and announcement code around it, use terse or misspelled names like `adapteView` and `s`. This makes the code harder to read and maintain. The names should become descriptive, such as `parent` and `stockInfo`, with no change in behavior.

In HomeNewsItemClickListener, onItemClick takes a parameter named `adapteView`, which is a misspelling. It is never used in the branches I'm touching. The clicked stock is held in a one-letter `s`. When the view is a HomeMyStockView with non-null stock info, the handler hands `component.stockItems` to the stock manager and then opens the quote screen for that stock. I'll rename the parameter to `parent`, the usual name for this listener method, and the local to `stockInfo`. The same cleanup applies to sibling classes: `sinfo`, `stockinfo2`, `i`, `nStock`, `pos_colon` and `appointment` become names that say what they hold.

This is purely a rename, so the null check, the order of setStockList before openStock, and the instanceof dispatch all stay exactly as they are. Parameter and local names don't affect callers, so nothing outside these bodies needs to change. I still want to confirm that nothing else in the handler refers to the old names. A test only needs to confirm that clicking a stock row still sets the full list and opens that stock.